The app has no working reminders. The test screen has a "remind" entry, but tapping it does nothing, so users cannot see, add, edit, switch or delete reminders. When a reminder is due, the notification it raises should bring the user to that specific reminder, whether or not the app is already running. Users who keep to a measurement routine depend on these reminders. The main screen needs to open the reminders screen from the test screen. A due reminder's notification should also land on the reminders screen with that reminder open.

Right now MainActivity wires a fixed set of buttons to its onClick, registers a receiver for its fragment broadcasts, and in onCreate picks either LoginFragment2 or CopyOfTestFragment based on the ISSHOWLOGIN preference and the openid. There is no route to a reminders screen. The test screen's tv_remind lives inside a fragment's view, not in the activity layout, so the findViewById loop over the buttons can't reach it. Nothing in the activity reads an alarm id from the launching intent either.

For tv_remind I don't want to touch every fragment that might carry it. The fragment views are attached under rl_content, so I'll set an OnHierarchyChangeListener on that ViewGroup. Whenever a child is added, I look for tv_remind in it and point its click at the activity. The onClick switch then gets a tv_remind case that shows a new RemindFragment, just like the other screens. One caveat is that the hierarchy listener only fires for direct children of rl_content. If fragments land somewhere else, for example ll_content, which the tests use with findFragmentById, I need to check that the fragment view really becomes a direct child of rl_content. Otherwise the listener never fires.

The alarm side comes from AlarmReceiver. It builds an intent to MainActivity with Alarms.ALARM_ID and the flags NEW_TASK and SINGLE_TOP. So I have two entry points. On a cold start, onCreate reads the extra with 0 as the default and opens the alarm before the login and test choice. If the activity is already on top, SINGLE_TOP routes the intent to onNewIntent, so I override that to do the same thing. An id of 0 means "no alarm", which fits because ids come from the provider's inserted row ids.

Opening a specific reminder needs RemindFragment to take an id. I'll declare a small interface, SetAlarmId with putAlarm(int), on MainActivity. Any screen able to open a reminder by id can implement it, and RemindFragment must implement it. I can't call putAlarm right after show(), because the fragment transaction probably hasn't committed and the fragment hasn't built its list yet. So I post the call with a Handler to run after the current message, when the commit should have gone through. If show() commits some other way, this ordering needs checking.

There are edge cases. An alarm that gets deleted before its notification is tapped should still be handled by RemindFragment.putAlarm, probably by just showing the list. The receiver already copes with a missing alarm when it fires, but not when the notification is tapped later. A repeated tap while already on the reminders screen replaces the screen with a fresh RemindFragment, which is fine. Also, onNewIntent doesn't call setIntent, so getIntent keeps the original extras. That's acceptable here because I only read getIntent's extras in onCreate.

Beyond this file, I need RemindFragment and its child screens, the clock package, and tv_remind in the test layout. The receiver and provider also have to be registered in the manifest. Tests should pin down several things. Clicking tv_remind from the test screen lands on RemindFragment. Adding a reminder through the picker shows it in the list and schedules it with AlarmManager. Firing the receiver posts a notification. Starting MainActivity with that notification's intent opens the matching reminder, both from a cold start and through onNewIntent. Finally, a one-time reminder should end up disabled after it fires.